The add-beneficiary screen loads its bank list through a class imported from an unrelated Firebase auth package, which has an unreadable name (ma_2) and an unreadable method (b()). The bank list loading should sit in a clearly named class in the app's own code, so the screen reads plainly and is easy to maintain.

Right now GPAddBeneficiary builds an ma_2 from com.google.android.gms.internal.firebase_auth_api, passing this three times, and calls b() to start fetching the beneficiary bank list. Both names are unclear, and it is odd for app logic to live under a Google-internal auth package. That makes it hard to tell what the call does, and it breaks easily. I'll move the bank-list loader into the app's bank package as BankListTask with a load() method. I'll keep the same three-argument constructor so the activity still acts as every callback it handled before, probably including BankSearchListener.

The import in this file and the two lines in onCreate change. Any other callers of ma_2 also need updating, and I still need to check whether anything else depends on the old class before I delete it. Nothing else in onCreate changes: the IFSC filters stay as they are, and so does the way intent extras are handled. A test should check that opening the screen still requests the bank list once and delivers the results to the activity's callbacks.